The news list adapter plugs into the sticky-headers list library through unclear names: an interface `j` with methods `a` and `c`. This is hard to read and fragile. It should use the library's real `StickyListHeadersAdapter` interface and its method names, with header grouping unchanged.

Today `NewsListAdapter` extends `BaseAdapter` and implements `j`. Its `a(position, convertView, parent)` builds the header view through `NewsRow.getView` with `viewFactory`. Its `c(position)` returns `getSortKey()`, which the doc comment calls the day of year, so rows from the same day share one header. The behaviour is fine. The problem is that nobody can tell what `j`, `a` or `c` mean, so I want the named library contract: `StickyListHeadersAdapter` with `getHeaderView` and `getHeaderId`. I'll only rename and keep the method bodies as they are, rather than wrap the adapter in some bridging class. The doc comment that points at `c` needs to say `getHeaderId` instead.

The same renaming is happening in the pager adapters, the fragment lifecycle methods and the Picasso callbacks. All of these have to compile together. The `@Override` annotations will catch any signature that doesn't line up. Any code that calls `a` or `c` on this adapter directly probably doesn't exist, but I still need to check. A test should confirm that rows with the same sort key still get one shared header, and that rows with different keys get separate headers.